The stand controller and the manual control view read keyboard input by comparing each key's position in the JavaFX KeyCode enum against bare integers such as 58 or 36. Nobody reading the handlers can tell which keys they mean without looking up the enum order. The mapping also quietly depends on that order never changing. The bindings should be written so the intended keys are obvious in the source: W/S, A/D, Q/E, I/K, and plus/minus on both the keypad and the main row. The controls should keep behaving exactly as they do now.

Right now keyPressed and keyReleased in the stand controller compare event.getCode().ordinal() with integer literals. They use 78 and 21 to step throttle down by 10, 76 and 35 to step it up, 58 and 54 to set pitchControl to plus or minus 500, and 39 and 36 to set rollControl the same way. On release, those four pitch and roll codes zero their axis. A comment even admits that matching follows the enum's declaration order. The ordinal is an implementation detail of KeyCode and not part of what the key means. If a JavaFX release ever reorders or inserts constants, these bindings silently point at other keys. The throttle, pitch and roll logic does not need to change. Only the way keys are identified does.

I'll compare event.getCode() directly against KeyCode constants. That means SUBTRACT or MINUS for down, ADD or EQUALS for up (EQUALS is the unshifted plus key on the main row), and W, S, D and A for pitch and roll. Comparing with == on an enum is fine. I also considered switching on the code or building a key map, but either would restructure handlers whose if-chains are easy to follow. Direct comparison keeps everything else as it is: the bounds checks against MIN_STAND_THROTTLE and MAX_STAND_THROTTLE, the release-centering behaviour, and the 1500 plus offset computation. The logging line still prints the ordinal, which is harmless. The comment about ordinal matching goes away because it no longer applies. The file needs a KeyCode import.

ManualControlView uses the same pattern in setKeyPressed and setKeyReleased, and it needs the same treatment. There, 52 and 40 become Q and E for yaw, 44 and 46 become I and K for throttle, and W, S, D and A keep pitch and roll. A test should fire each of these key codes and check the resulting setpoints. It should also check that keypad ADD/SUBTRACT and main-row EQUALS/MINUS both step throttle by 10 within limits, and that releasing either key of a pair zeroes that axis.